When an alarm rings, nothing updates it afterwards. A one-time alarm stays switched on as if it were still pending. A repeating alarm is never set for its next chosen day, so it rings once and then stays silent. After ringing, a one-time alarm should show as off, and a repeating alarm should be set for its next day.

Today AlarmReceivers looks up the alarm by "alarm_id" and goes straight to the choice between starting TimerService and showing the lock-screen alarm, which depends on TimeCofig.checkPower. It never writes back to the alarm. Once AlarmManager delivers the PendingIntent, that alarm holds nothing else. A repeating alarm therefore ends after its first ring, and a one-time alarm keeps isEnabled set in the database. I'll handle this inside the same branch where alarm and service are non-null. If isRepeatOne is true, I set enabled to false and update the row. Otherwise I call TimeCofig.validateTimeAlarm with false so it schedules the next matching day without showing a toast.

This only works if validateTimeAlarm picks a later day when the current minute has already passed, so the ringing day is not chosen again. A test should cover that. In it, a repeating alarm set for today and two days later rings once and then has a single scheduled alarm two days out, and a ringing one-time alarm reads back as disabled. Because of this, getListAlarm should skip disabled rows, or else it would schedule the one-time alarms I switch off again. The boot receiver should probably call getListAlarm as well, since AlarmManager loses everything on a restart.